Several classes do their null checks through a helper called `Checks`, and the method names are not consistent. This file calls `checkNotNullParam` and `checkNotNullValue`. Other classes call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on the same `Checks` name. That mix is confusing and probably does not build cleanly. All of these null checks and equality checks should go through the standard Kotlin runtime helpers. The parameter names and expression labels they report must stay exactly as they are, so a null failure reads the same as it does in ordinary Kotlin-generated code.

Each public entry point in ChnEngReportHelper starts by guarding its non-null parameters: `saveBase64ToCacheFile` guards context, `decodeOrReport` guards the receiver and block, `decodeOrNull` and `toGradeOptionUiModel` guard the receiver, and `openGameReport` guards the report. A few spots also check platform results, namely the bytes from `getBytes` and the array from `Base64.decode`. All of this goes through `Checks.checkNotNullParam` and `Checks.checkNotNullValue`, and each call passes a label such as "context", "<this>", "getBytes(...)" or "decode(...)".

The problem is that the method names on `Checks` do not match across the codebase. Sibling classes call `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. This file uses the shorter `Param` and `Value` forms. I still need to check what `Checks` really provides. Either way, keeping a local helper whose names drift from class to class is not worth it when `kotlin.jvm.internal.Intrinsics` already has exactly these operations with the standard names.

I could rename the two calls here to match the long-form names on `Checks`. That would still leave a custom helper standing in for the runtime one, and the other classes would still depend on it. Instead I am switching every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics` in each file. The labels stay the same character for character, so the NullPointerException messages still name the right parameter or expression. I am not removing the checks. The fail-fast behaviour on a null argument is part of what callers rely on.

The edge cases mostly hold as they are. The `base64` argument of `saveBase64ToCacheFile` is nullable and is never checked itself. Only the bytes produced from a non-null string are checked, and a null input still leaves the bytes as null. The try blocks in `decodeOrReport` and `decodeOrNull` wrap only the decode work. The receiver check runs before the try, so a null receiver still throws straight to the caller and is not routed to `block` or swallowed. The same edit is needed in KeyboardClickListener, PracticeQuestionHost, TapToFocusListener, SwitchClickListener3 and probably other classes. After that, I need to check whether anything still refers to `Checks`.

A test should confirm four things:
- A null context to `saveBase64ToCacheFile` throws a NullPointerException whose message names "context".
- A null report to `openGameReport` names "report".
- A null receiver to `decodeOrNull` names "<this>".
- A null `base64` does not throw at the parameter check.

For KeyboardClickListener, a test should show that text equal to `originalText` skips the callback but still dismisses the dialog.